The view model exposes its introduction-screen UI state through raw, untyped MutableStateFlow and StateFlow. Anyone collecting the flow gets plain Objects, has to cast, and loses compile-time checking. The flow should be typed to IntroductionScreenUiState everywhere it is declared and exposed.

IntroductionScreenViewModel holds a private MutableStateFlow, _introductionScreenUiStateFlow, and a read-only StateFlow, introductionScreenUiStateFlow, which getIntroductionScreenUiStateFlow returns. All three are raw types. Because of that, the compiler cannot check what values are emitted into the mutable flow. Callers of the getter also receive values of type Object, so every consumer has to cast, and a wrong value would only fail at runtime. The fix is to parameterize both fields and the getter's return type with IntroductionScreenUiState. I keep the getter returning StateFlow rather than exposing the mutable flow, so outside code still cannot emit.

This changes only the declared types. Assignments in the constructor and emission sites probably already pass IntroductionScreenUiState values, but I should check that they compile cleanly with the parameterized types. Callers that currently cast the collected value can drop the cast, and I need to look at those callers. A test should collect from getIntroductionScreenUiStateFlow and assert on IntroductionScreenUiState values without any cast.